The same hand-written stream copy loop is repeated in many places, each with its own buffer size and its own closing habits. This response reader in KeyModuleTask is one of them. The body should be read through one shared copy routine so that behaviour is consistent and there is less code to maintain.

Today the response reader checks for HTTP_OK, then reads `connection.getInputStream()` into a ByteArrayOutputStream with a 1024-byte buffer and returns it decoded as UTF-8. The `in.close()` call sits after the loop rather than in a finally. If a read throws, the stream is never closed explicitly, and only `connection.disconnect()` in the outer finally runs. Other classes carry near-identical loops with 8192-byte buffers, some using try/finally and some using try-with-resources.

I will hand the connection's input stream and the ByteArrayOutputStream to the common FileHelper copy routine. That also lets me drop the InputStream import. Calling ConfigDataManager.download here would not fit, because it throws on a non-OK status while this method returns null, and that null return must stay. I still need to confirm that the helper closes both streams even on failure. Closing the ByteArrayOutputStream does no harm, since `toString("UTF-8")` still works afterwards. A test should pin down that a non-OK response still gives null, and that a body longer than one buffer comes back intact as UTF-8.